When a user taps "withdraw now" on the withdraw tab and the server sends the withdrawal to review instead of paying it out, the app has to tell the user that the request is under review. It must not show the usual success message. The withdrawal record list then has to show that entry as "审核中", and a paid withdrawal shows as "已提现" in the red-packet grid. Users should not be told money has arrived when it has not.

The existing withdraw tab test opens the treasure boxes, withdraws 3000, and checks three things: the WithdrawSuccessDialog title contains "0.30", the free money drops to "0.65", and the server recorded the amount. Nothing checks how the red-packet grid labels the tier afterwards. Nothing covers the review path at all. The app probably assumes every withdrawal succeeds, so a reviewed request would still pop the success dialog, and the record list would mislabel it.

I want the review outcome to get its own dialog, an ActionDialog that says the request is under review. The record screen should show "审核中" from the status the server returns. The tier grid after a paid withdrawal should read "已提现". On the test side, TestServer needs a switch, auditFrom(amount), that puts any withdrawal at or above that amount into review. The test sets it to 3000 and resets it to Integer.MAX_VALUE in a finally block, so other tests still get paid out even if this one fails partway.

The new test withdraws and asserts that the latest dialog is an ActionDialog. Then it waits past the half-second double-tap guard, taps tv_record, and builds WithDrawRecordActivity from the next started intent. The first row's tv_status_des should be "审核中". The existing test gains an assertion that the first grid cell of withdraw_red_list reads "已提现". I still need to check whether the record adapter maps the server's review status correctly, and whether the withdraw handler branches on it.